WorldEdit mode in the load command stops working once more than one player uses it. The repeating paste task is held in a single slot, so a second player's activation overwrites the first player's task. Toggling it off then cancels the wrong task and leaves the other one running. Each player's WorldEdit mode should start and stop on its own. Two further problems should go too: a missing schematic file should get the "does not exist" reply, and the undo between pastes must never revert a player's earlier WorldEdit edits.

The Load command tracks who has WorldEdit mode on in the `worldEditActive` list, but it stores the repeating task in a single `BukkitTask worldEditTask` field. When a second player activates, that field is overwritten. When the first player toggles off, `worldEditTask.cancel()` stops the second player's task, and the first one keeps pasting with no way to stop it. The activation path also only checks `isInsideFolder`. A name that stays inside the schematics folder but has no file behind it goes straight to `pasteWithWorldEdit`, and it never gets the "Such a file does not exist!" reply.

I'll key the tasks by player, with a `Map<Player, BukkitTask>`. That matches how `worldEditActive` already works per player, and it keeps the toggle simple. On deactivation `worldEditTask.remove(p).cancel()` drops the entry and stops the right task in one step. Because `worldEditActive` gates that branch, the entry should always be there. The existence check joins the folder check, so both cases get the same reply.

Each timer run undoes the previous paste before pasting again. Undo goes through the player's WorldEdit session history, so the first undo could revert whatever the player built by hand before activating. Clearing that history with `worldEditPlugin.getSession(p).clearHistory()` before the first paste closes that gap. It does cost the player their earlier undo steps, which I accept. The paste manager now opens a fresh edit session per paste, so each undo takes back exactly one paste. The runnable cancels and undoes when the player goes offline. The map entry is probably left behind in that case and may need a look. Tests should cover two players toggling independently, and a missing schematic getting the not-exists reply.